When a pack update is staged, the status line reads "N файлів", which is grammatically wrong in Ukrainian for many counts (e.g. 1, 2, 3, 21, 22). The file count in the ready status should read correctly for any number of files.

When an update reaches the READY phase, PackUpdate builds its status from the number of plan entries minus one (probably the "version" line) followed by the word "файлів". That happens in two places: when a previous session already staged this same version, and right after writing the plan and marking the state "ready". Ukrainian nouns agree with the number (файл, файли, файлів), so a fixed genitive plural reads wrong for counts like 1, 2–4, 21, and so on.

I could add a small plural-selection helper based on n % 10 and n % 100, but a label form, "файлів: N", is grammatical for every count with no rule logic, and it stays short for the status UI. I'll keep the count expressions as they are: Math.max(0, …) in the resume path and a plain size − 1 in the fresh path. Other user-facing counts elsewhere probably need the same check. A test should check the exact status text for 1, 2 and 5 files in both the resumed and freshly staged cases.